On the custom alert detail screen, tapping the buy button in the store preview crashes the app instead of opening the store. The store expects its screen to supply a header bar for its title and Restore button, and this screen doesn't. Tapping buy should open the store's pages under a "Store" title with a Restore button. Pressing Back should return to the alert with its own title and no Restore button. The tropical alert detail screen should behave the same way.

Right now `setupActionBar` only takes whatever `getSupportActionBar` returns and enables the up arrow. The activity is a plain `AppCompatActivity` and offers nothing the store can reach. The store page probably casts its activity to `WHTHeaderBar.HeaderBarHost` to set "Store" and add Restore, and that is where the buy tap fails. I could make the store tolerate a missing host, but then it would open with the alert's title and no Restore, which is a worse result.

So I'll have the detail activity implement `HeaderBarHost`. I'll find the `WHTHeaderBar` at `R.id.toolbar`, make it visible, and install it with `setSupportActionBar`, so the header bar and the action bar are the same view. Then `getHeaderBar` returns it.

Returning is the subtle part. The store's pages live on the fragment back stack. When the back stack count drops to 0, a back-stack listener should call `headerBar.reset()` to drop the store's button and then call `setActionBarTitle()` to restore the alert's title. Several things still need a look: whether the layout really contains a `WHTHeaderBar` with that id (probably hidden by default), and whether the theme has no window action bar, since `setSupportActionBar` would otherwise throw. `WHTTropicalAlertDetailActivity` needs the same treatment, calling its own `updateTitle`.

A shared test helper should take the already opened Fresno flood alert and tap `buyButton` inside `storePreview`. It should assert the bar reads "Store" and shows "Restore". After `onBackPressed`, with the alert visible again, it should check that the bar reads "Fresno" and has no "Restore". I also want the map screen test to confirm the radar keeps working after the detail activity is created and destroyed.